In the source location variable dialog, clicking OK in forced mode when one of the values is blank shows the "value empty" error and keeps the dialog open. By then, though, the values entered so far, up to and including the blank one, have already been written back into the caller's original list. A rejected OK should leave the original values untouched. Values should only be copied back once every entry passes the check and the dialog actually closes with OK. The handler should also cope with a missing original list.

The OK handler walks m_oOriginalVarValueList and the edited clone m_oVarValueList together, matching pairs by index. At each step it first copies the new value into the original pair with setSrcLocationValue, then tests for a blank. When m_bForced is set and a blank turns up, it breaks. The index < size test then raises the OisuaAlerter message and does not dispose. The original list is left half updated even though the user was told the input was rejected. If they then cancel, the caller probably still sees those partial edits.

The clean fix is to separate validation from commit. The first loop only reads pairNew and breaks on a blank. Only in the success branch, just before dispose() and m_bOk = true, does a second loop copy every value back. I could instead snapshot the old values and restore them after a failure. That is more code and still mutates the original for a moment, so validating first is simpler.

I also take the size once, treating a null original list as 0. With no pairs, OK just closes with m_bOk true instead of hitting a null pointer. The clone must still be at least as long as the original, as the comment says. I keep that comment but reword it to describe check-then-copy.

A test should cover three cases. First, a forced OK with a blank in the middle leaves every original value unchanged, keeps the dialog open and m_bOk false. Second, a forced OK with all values filled copies all of them. Third, a non-forced OK copies blanks through.